The bundle occupancy helper is awkward to read. Its four fraction constants are declared in one place but given their values in a static block at the bottom of the class, so anyone checking a fraction has to scroll past all the logic to find it. The total calculation also takes a detour through a temporary variable and a self-qualified call. Tidy this up with no change in behaviour.

At present `BundleOccupancyHelper` declares `NESTED_BUNDLE_FRACTION`, `SINGLE_ITEM_FRACTION`, `SMALL_STACK_FRACTION` and `DEFAULT_FRACTION` as bare `static final` fields and assigns them 1/16, 1/4, 1/64 and 1/256 in a trailing static initializer. I'll move each value onto its own declaration and delete the static block. The class loads these values the same way either way. The only thing to watch is initialization order: the static block sits at the end of the class, after everything else. As far as I can see no other static field reads these constants during class setup, so using field initializers is equivalent.

In `calculateTotal` I'll drop the temporary `fr` and the `BundleOccupancyHelper.` prefix. The loop will call `get(item)` directly and multiply it by the item's count from `method_7947()` (the name is unclear, but it's used as the stack size). The sum still starts at `Fraction.ZERO`. No callers need to change. A test should check that `calculateTotal` returns the same fractions as before: zero for an empty list, and per-item fraction times count for a mix of stacks, for example a single-item stack with count 1 giving exactly 1/4.